The string loader for language files and the UI layout loader each carry their own copy of the same line-splitting loop over a text resource: find the next newline, cut the piece out, trim it and advance. Because the loop is duplicated, any fix or change to how resource lines are read has to be made twice and the two can drift apart. I want both loaders to share one line-reading routine. Their behaviour must stay the same, including when a resource is missing.

Right now loadStrings and loadLayouts both call readText and then run a near-identical while loop. It finds the next '\n' from start, falls back to the string length when there is none, takes the trimmed substring, and sets start to end + 1. The only difference is where the advance happens. loadLayouts moves start before its blank/comment check so that continue still advances, and loadStrings moves it at the end. Both loops also guard on all != null, so a missing resource yields nothing.

I'll pull this into a private static readLines(String name) that returns a String[] of trimmed lines. Missing text gives an empty array, so callers need no null check. A for loop over the array fits both callers. It also removes the fragile ordering in loadLayouts, where continue depended on start already having moved. I'm using java.util.Vector with copyInto because this is GameCanvas code, likely on a constrained Java ME profile where collections beyond Vector and Hashtable can't be assumed. Returning the array keeps the call sites simple. Lines are already trimmed, which matches what loadStrings did. loadStrings keeps using the substring after '=' untrimmed, as before.

Edge cases to keep: a trailing newline produces no extra empty line, because the loop stops once start reaches the length. Blank lines in the middle still appear as empty strings, and callers skip them via eq > 0 or the length check. Carriage returns are removed by trim. A test should check that a missing file gives zero lines, that blank lines, '#' comments and a file with no final newline all behave as before, and that both loaders produce the same results.